Creating PraiseView from code with only a Context does not work properly. It skips the setup done by the attribute-aware constructor and can crash because the image folder is never set. Also, marking the view as selected does not update its checked state, so later toggles misbehave.

The single-argument constructor calls super(context, null) directly. That bypasses the (Context, AttributeSet?) constructor, which is where the HomeTabView attributes are read and where, probably, the rest of the setup runs, including inflating the layout and assigning the lateinit ivLogo and tvTitle. I route it through this(context, null) so every construction path runs the same code. Even then, attrs is null, so the styled-attribute block is skipped and imageFolder, as a lateinit, would still be unset when Lottie loads images. I give it a default of "images/question_praise/" instead of making it nullable. XML attributes still override the default if that block assigns it, which I need to confirm.

In the method that takes isSelect, the branch that shows the selected state sets ivLogo.progress to 1f and activates tvTitle, but it never updates isCheck. The internal flag then disagrees with what is displayed. I assign isCheck = isSelect in that branch. I still need to check whether the other branch keeps isCheck in sync too. A test should build the view with only a Context, select it, and confirm there is no crash, that isCheck is true, and that the next toggle starts from the checked state.